The home screen's banner keeps auto-advancing pages on a timer, even after the screen is closed. That timer never stops, so it leaks the closed activity and keeps posting page changes to dead views. The automatic paging should stop when the home screen is destroyed.

In HomeActivity, the banner setup creates a Timer as a local variable and schedules a TimerTask. The task's first step comes after 6 s and then repeats every 6 s. Because TimerTask runs on the timer's own thread, each step is posted to a Handler on the main thread, and that handler changes the viewPager page. Nothing keeps a reference to the Timer, so nothing can cancel it. Its thread outlives the activity, keeps the activity reachable through the task, and keeps stepping a banner that is gone.

I'll turn the local into a field, named timer, and override onDestroy to call timer.cancel() before super.onDestroy(). Swapping the Timer for a self-reposting Handler loop would also work. Keeping the existing Timer and only adding a cancel is the smallest change, and it leaves the existing scheduling intact. onDestroy dereferences the field directly, so the setup block that assigns it still needs a look to confirm it runs on every path through creation. A test should destroy the activity and check that the timer thread stops and no further page changes are scheduled.